Every test class that extends the Jetty test container has to repeat the same startup and shutdown hooks. Each one also repeats the helper that fetches a path under /app as a string. This is duplicated boilerplate, and a new test class can easily forget to start the server. The container base class should handle its own lifecycle and provide the simple GET helper to all subclasses.

Right now Container exposes package-private static start() and stop(). Both RequestTest and ImagesTest declare their own @BeforeClass startContainer and @AfterClass stopContainer methods, and those do nothing except delegate to start() and stop(). RequestTest also keeps a private get(path) that wraps new HTTPConnection(s_url + path).getString(). ImagesTest writes the same call inline. I want to annotate start() and stop() in Container directly and make them public, since JUnit requires class-level hooks to be public static. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass gets a fresh server per class with no extra code.

I also move get into Container as a package-visible static method so both tests share it. Then RequestTest and ImagesTest drop their wrappers and the now-unused JUnit imports, and ImagesTest calls get("/"). One edge case: a subclass that still declared its own start() would hide the inherited one, so I need to check that no other subclass does. The existing tests serve as the check. If they pass, the server comes up before the tests, and the temp base and URL stay valid throughout.